The restart blocks that re-invoke composables after recomposition currently compute their changed flags through a local helper, ComposeUtils.updateChangedFlags. They should use the Compose runtime's own flag update instead, so that recomposition behaves the same way the runtime expects. This applies consistently across every restart block.

Right now BitmapCardRestart.invoke calls ScreenComponents.BitmapPreviewCard with ComposeUtils.updateChangedFlags(this.changed | 1). The OR with 1 forces the recomposed call to re-check its arguments instead of skipping, and I keep that. The part I want to change is who does the flag update. Leaning on our own copy risks drifting from what the runtime does with those bits. So I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I'm not reimplementing or patching the local helper, because the runtime version is the one the rest of the runtime agrees with.

The same swap has to happen in every restart block: SortTabBlock, ProgressBoxBlock, ToggleRestart, CoinsRestart, LabeledSliderRestart and the others. Afterwards I need to check whether anything still uses ComposeUtils.updateChangedFlags. A test should pin down that a restarted composable still recomposes with its stored arguments, and that the forced bit stays set in the flags.